The home hero binding no longer compiles against the current home screen code. It reaches into HomeVm and HeroContentItem through raw fields (loading, uiState, backgroundImage) that are now exposed only through getters. It also loads the backdrop through an extension helper and image builder that the app no longer uses. The hero section should build again, with the loading spinner and backdrop image behaving as before, so the home screen renders correctly.

Right now HomeHeroBinding.executeBindings reads homeVm.loading when dirty bits 13 are set and homeVm.uiState when bits 14 are set, reading the Kotlin properties as public fields. It then pulls backgroundImage straight off the HeroContentItem and hands the URL to the loader it gets from ContextKt.imageLoader, casting to ImageRequestBuilder. The home module has moved on. HomeVm, HeroContentItem and the other home classes are Kotlin types whose state is reached through accessors. The fragment side now also talks to the binding and adapter through getters such as getBinding and getCurrentList. So those field reads and the old image-loader helper no longer resolve.

I'll switch to the accessors: getLoadingVisible for the spinner LiveData, getUiState, and getBackgroundImage. For the backdrop I'll call Glide.with(backdropView).asDrawable().load(imageUrl).placeholder(null).into(backdropView). This keeps the same asDrawable, load, placeholder(null) and into chain and needs no cast. I'd rather not keep a compatibility shim for imageLoader, because nothing else should depend on it once the imports go. The dirty-flag masks and the null checks on homeVm, uiState and heroItem stay exactly as they are. A null view model or null hero item still leaves imageUrl null, and that null goes to the loader, which should clear the backdrop rather than crash.

The base HomeFragmentBinding field is now called homeVm, so I need to confirm this class reads that name. I also need to confirm that getLoadingVisible really returns LiveData<Boolean>. A test should bind a HomeVm whose loading LiveData toggles and check that progressBar goes visible and gone. It should also swap in a hero state with a new background image and verify a load is issued for that URL, including the null-URL path.